Several layouts are built in code with bare numbers for orientation, for example `setOrientation(1)`. Nothing at the call site shows whether a container stacks vertically or horizontally. Readers have to remember the platform values or depend on scattered comments. Each orientation should be readable where it is set, and runtime behaviour must not change.

In `showCropDialog`, the container that holds the `ThemeWallpaperCropView` is given its orientation as the literal 1. On the platform that value is `LinearLayout.VERTICAL`, so the dialog already stacks its children vertically. The problem is only that nobody can see this when reading the line. The same pattern appears elsewhere. In one place a comment explains "1 is LinearLayout.VERTICAL", and in others 0 is used for horizontal. `LinearLayoutManager` is also built with a bare 1. I'll replace each one with the named constant. That is `LinearLayout.VERTICAL` or `HORIZONTAL`, and `LinearLayoutManager.VERTICAL` for the manager. `RadioGroup` inherits `setOrientation`, so `LinearLayout.VERTICAL` works there too.

The constants hold the same values, so behaviour is unchanged and the generated code should be the same. This is why I am not adding a helper or a project-local constant: the platform names are clearer. I'll leave gravity literals such as 16 and 17 alone, to keep this step narrow. Comments that only translate the number become redundant and can probably go later. No new test is needed. The existing dialog and settings screens should lay out exactly as before.